The preference store is hard to read and awkward to use. It calls an unclear helper, `b_2.b.a`, when it saves a value. Reading with a default means calling a separately named `getOrDefault` method. The decode call also carries a redundant type argument. Reads with and without a default should both use plain `get`, so indexing syntax works on any key-value store, and the save path should say plainly what it registers.

Today `set` serialises the value to JSON and Base64. It then calls `b_2.b.a(value.javaClass)`, whose purpose is unclear from its name, before writing the string to `prefsStore`. Readers have two entry points. The first is `getOrDefault`, which returns `def` both for a missing key and for an undecodable value. The second is `get`, which decodes with `NO_WRAP` and calls `jsonCodec.decode<T, Type>`. I want the registration call to read as `TypeRegistry.register(value.javaClass)` from kotlinx.reflect. I also want both overloads to be `operator fun get`, so callers can write `store[key, type]` or `store[key, type, def]`. The decode call drops its second type argument and becomes `decode<T>(json, type)`. That probably matches a change to `TextCodec.decode`'s signature, which I still need to check.

This breaks the `KeyValueStore` interface, so the interface has to declare the operators. `MemoryStore` has to follow the same rename, and every caller of `getOrDefault` needs updating. The default must still be returned on both a missing key and a decode failure. A test should save a value and read it back through both forms. It should also confirm that a missing key yields the default.